Updatable result sets cannot insert a row when the application sets no column values. The statement written for such an empty insert must be one this server accepts. Its INSERT rejects both an empty VALUES list and DEFAULT inside VALUES, so the insert has to succeed on the server as it is.

Result sets are moving from refusing row changes outright to supporting them through UpdatableResultSet. There, insertRow has to build an INSERT even when no column has a pending value. The database metadata class carries the per-server capability answers, and it is the natural place for the writer to ask how that empty insert should look. The four forms are "default values", "values ()", DEFAULT for each column, and NULL for each column. This server's INSERT takes neither an empty list nor DEFAULT in VALUES, so I return 4: NULL for every column.

The catch is that NULL is not the same as the column default. A column with a default gets NULL rather than its default. A NOT NULL column without an explicit value makes the insert fail. I document that choice plainly on getInsertRowSupport. A test should insert a row with no updates set and check that the server accepts the generated statement, with NULLs in the nullable columns.